On the login screen, a failed token request fails silently. When the server answers with anything other than code 200 with data, or the call throws, nothing tells the user, and login just stalls. The user should see the server's message or the error. Also, leaving the screen while the verification-code countdown runs should not let later ticks reach the closed screen.

Right now the token fetch runs in CoroutineScope(Dispatchers.IO). On code 200 with non-null data it stores the token through PetAdapter and calls requestLogin from that IO thread. Any other response is dropped, and the catch block is empty, so the user gets no feedback. I want to show response.message in the else branch and e.toString() in the catch, the same way the other screens report failures with ToastUtils. A toast has to go out from the main thread, so I'm moving the launch to Dispatchers.Main. That also means requestLogin now runs on the main thread, and the comment needs updating to say so. I'm assuming getToken is a suspend call that does its own thread switching. That needs a check, because if it blocks, running it on Main would freeze the UI.

Separately, onDestroy only unregisters from EventBus. The countdown's pending posts on countdownHandler can still run after the screen is gone. Calling removeCallbacksAndMessages(null) there clears every pending tick.

Tests should pin down four things. A non-200 response shows its message and does not call requestLogin. An exception shows its text. A 200 response with null data also shows the message. No countdown tick runs after onDestroy.